The chat repository and chat use-case contracts promise more than the Firebase data delivers. A join check or an add-to-chat call that succeeds has no error reason, a lookup for a private chat that does not exist has no chat id, private chat data may come back without a chat, and active member entries may be missing. All of these are still typed as non-null. The chat lists are also typed as mutable, so callers cannot fall back to a plain read-only empty list. The contracts should describe what really comes back, so callers handle these cases instead of failing at runtime.

Today `ChatRepository` declares non-null values everywhere. `addUserToChat` and `isJoinToChatPossible` return `Maybe<Pair<Boolean, ChatAdditionErrorReason>>`. `existsPrivateChat` and `createPrivateChat` return `Pair<Boolean, String>`. `getPrivateChatData` returns `Triple<FirebaseChatModel, String, String>`, and `getChatActiveMembers` returns `List<String>`. Several of these are outcomes where nothing meaningful exists to put in a slot. A successful join has no error reason. A private chat that does not exist yet has no id. A snapshot can be missing its chat, and a member entry can be empty. The implementation probably produces nulls in exactly these spots, so the declared types are wrong, and Kotlin callers either crash or never learn to check.

The list getters have a related problem: `getChats`, `getPrivateChats`, `getPrivateChatsWithDaterStatus` and `getJoinableChats` expose `MutableList`. Nothing about reading chats needs the caller to mutate the repository's result. Requiring mutability also blocks ordinary Rx fallbacks. The dater chat presenter, for example, wants `defaultIfEmpty(listOf())` and `onErrorReturn { listOf() }` on each source before zipping them. It then copies the results into its own `ArrayList`s. That only type-checks if the stream is `Maybe<List<...>>`.

I could keep the non-null types and use sentinels instead: an empty string for a missing chat id, or an extra "none" value for the error reason. I could also keep `MutableList` and have callers write `mutableListOf()`. I prefer nullability. A sentinel reads like a real value and spreads quietly into Firebase paths and UI text. A null forces each caller to decide what absence means. Switching to `List` is a widening that costs callers nothing beyond copying when they really need to mutate. So the change is limited to the type signatures; the parameters and defaults (`limit = 30`, `offset = null`) stay as they are.

The edge cases follow from what each nullable slot means:
- `isJoinToChatPossible` and `addUserToChat` succeeding should give `(true, null)`. A failure should carry a reason, though the type no longer guarantees that, so callers must tolerate `(false, null)`.
- `existsPrivateChat` for no existing chat should give `(false, null)`.
- `createPrivateChat` may report failure with a null id.
- `getPrivateChatData` can give a null model alongside the two strings.
- `getChatActiveMembers` elements may be null, so consumers should filter them before using them as user ids.

The list getters are still `Maybe`s that can complete empty, and the use-case documentation already says so.

This contract change ripples outward. `UseCaseChat` has to mirror it: the nullable error reason on `isJoinToChatPossible`, and `List` on `getChats`, `getOnCommingMatchesChats`, `getMatchesChats`, `getOnGoingWingmenChats`, `getWingmenChats`, `getJoinAbleChats`, `getFriendsChats` and `getFriendsChatsWithDaterStatus`. `ChatServiceImplement.isJoinToChatPossible` must take the new return type. The Firebase repository implementation has to adopt the same signatures, probably `ChatFirebaseRepository`. Every consumer that destructures these pairs or triples, or that mutates a returned list in place, still needs a look. Presenters that add to or sort the result need their own copy, as the dater presenter does with `clear()` and `addAll()`. Unchecked uses of the error reason, chat id or chat model now need a null check.

Tests should pin the absent cases:
- A successful join check emits `true` with a null reason.
- A missing private chat emits `false` with a null id.
- Private chat data with no chat emits a null model without throwing.
- Active members containing empty entries come back as nulls, not as a crash.
- For the lists, a use-case `Maybe` that completes empty, with `defaultIfEmpty(listOf())` applied, yields an empty list downstream.
- In the dater presenter, an error on the matches source still lets the zip emit, with both collections refreshed.